Every view lookup in the app still casts the result of findViewById explicitly, as in (TextView) or (CircleImageView). The compile SDK's generic findViewById makes these casts redundant, and lint and the IDE keep flagging them. The wanted outcome is the same behavior with the noise gone across activities and adapters, this screen included.

In Stage4Activity's onCreate, resultphoto and resulttext are assigned from findViewById with explicit casts to CircleImageView and TextView. Because findViewById is generic in the platform and AppCompat versions we build against, the return type is inferred from the field, so the casts add nothing. They only clutter the code and draw redundant-cast warnings.

I am dropping the casts in place rather than adding a helper or binding library, since that is the smallest change with no effect on behavior. The inferred cast is still checked at runtime. A mismatched layout id would still throw ClassCastException when the value is assigned, just as before. The same cleanup applies to the other activities and adapters, such as Sheet1Activity, EnrollActivity and TraceListAdapter. I should confirm that none of them relied on a cast to pick an overload. Nothing new needs a test. A clean compile plus the existing screens inflating without errors covers it.